The session map, reached from a recorded session's details via "Show on map", offers a button to view that session's test list. Nothing handles that navigation in the map tab, so the list can't be opened. Opening it should show the tests that belong to that session.

In mapRoutes, the map tab registers the live map's test results route, "live_map_directions_test_results/{session_start}/{session_end}". That route is bound to RouteContent 2 and takes two long arguments, session_start and session_end. It then registers the session map navigation graph. The session map's test-list action (DirectionsCompletedLogger) navigates to "live_map_directions_completed_tests/{session_start}/{session_end}". No route with that pattern is registered, so the navigation has no destination. I'll add it as a sibling of the results route and bind it to RouteContent 7, which is the completed-tests list. It takes the same two longArg session bounds, so the screen can filter to that session's tests. The KDoc should mention the new route too.

Reusing route 2 is tempting. But that route shows the running session's results, not a finished session's test list, so a separate destination keeps the two screens distinct. I'm registering it at the map-tab level rather than inside session_map_graph. That probably keeps it reachable the same way as its sibling, but I should check that the caller builds exactly this pattern. A Robolectric test should record a route test and then open it from History. It should pass through the tutorial and reach the session map's test-list button. Ideally it would also tap that button and confirm the session's test appears.